The text dialog's Apply listener stores its mode in a flag called isText. The name reads as "this is text" when it really means "rewrite the selected text sticker instead of adding a new one." Rename it so the name states the edit-versus-add choice, because the current name misleads readers and callers.

TextInputConfirmListener takes a boolean that decides what Apply does. When it is true, onClick calls MainActivity.getCurrentTextView(activity).setText with the new defaultText. Otherwise a new sticker gets added. The field and constructor parameter are both named isText. The dialog only ever deals with text, so that name says nothing about which branch runs, and the class comment has to explain it. I'll rename the field, the constructor parameter, the assignment, the if condition and the doc comment to edit, so the name matches the behaviour. I considered an enum. It would be more than this two-way choice needs, and it would mean changing every call site's arguments rather than just the names they document.

Behaviour stays the same. The empty-input toast still applies, and whitespace-only text still passes the length check. The edit branch still expects a selected text sticker, so getCurrentTextView must not return null. The field is public, so I'll probably need to search for anything that reads listener.isText and update it, along with any call sites with comments or named variables that mention isText. A test should confirm that edit=true rewrites the selected sticker, edit=false adds one, and empty input leaves the dialog open.